In SettingsTest, the two tests for the new-version flow each repeat the same four steps by hand. They open the settings page, wait for the new-version red dot to appear, tap the version line, and read back the intent it starts. One test covers mounted external storage and the other covers removed storage. The copies have already started to differ in small ways, and any change to how the upgrade page is reached has to be made twice. I want that navigation written once and shared by both tests. The assertions each test makes must stay as they are.

Both tests call AccountEndpoints.release("1.0.0", "1.2.0", …) and then set the external storage state. After that they run the same sequence. Accounts.host(SettingMoreFragment.class, "设置") opens the settings page. TestSupport.waitFor polls for up to 10000 ms until iv_red_dot is VISIBLE. Then a performClick on setting_version fires and shadowOf(settings).getNextStartedActivity() reads the result. The first test stores that intent in a local and asserts that its "class" extra names VersionUpgradeFragment. The second passes the intent straight into Accounts.start. Apart from that one difference the steps are copied word for word.

I'll pull those steps into a private static helper that returns the started Intent and declares InterruptedException. That is probably what waitFor throws, and both tests already declare Exception, so the throws clause costs nothing. I'll leave the release setup and the storage-state call in each test. They sit before the test's try block, the storage state is exactly what separates the two cases, and hiding it in the helper would make each test harder to read. I'll also keep the helper to navigation only. Putting the VersionUpgradeFragment assertion inside it would quietly add a check to the storage-removed test, which changes what that test asserts.

Neither test needs the settings activity after the click. Both move on to the upgrade page built from the intent, so returning only the Intent is enough. The 10000 ms wait and the view IDs stay exactly as they are, so timing and behaviour do not change. Nothing outside this class needs to change. Afterwards, both tests should still fail the same way if the red dot never shows or the click starts no activity: the wait times out, or the test hits a null intent.